BillingRepository handles its three store callbacks (purchase updates, the subscription restore query and the product-details query) with inline code. Shared callback classes elsewhere in the app already carry the same billing logic, so the behaviour is written twice and can drift. Those shared classes also serve many unrelated roles, such as a debugger click, SQL cleanup and an HTTP auth header, and each role casts the same fields differently. I want each billing callback to have one home, and I want those classes to handle only billing and consent, so that a change to purchase handling happens in one place.

Today the BillingClient listener launches PurchasesListenerCoroutine directly with whatever purchases list Play hands back, which may be null. restorePurchases builds an anonymous PurchasesListener. On an OK response it collects products from purchases in the PURCHASED state, acknowledges the list, and then calls onPurchasesQueried in every case. queryProductDetailsAsync drops the BillingResult and passes only the list to onProductsLoaded. k_2 already has an onPurchasesResult, and g0_2 already has onProductsQueried and a purchases-updated path that launches the same coroutine. The logic therefore exists twice. I plan to delegate all three callbacks to those classes and delete the inline versions, along with the now-unused PurchasesListener import here.

Pointing at the shared classes is only reasonable if they stop doubling as unrelated callbacks. k_2's doc comment warns that one instance serves only one of its two callbacks because onClick and onPurchasesResult cast the same three fields to different types. g0_2 implements a long list of interfaces whose bodies cast owner to MainActivity, HttpURLConnection, a store and other types. I will reduce k_2 to PurchasesListener and g0_2 to ConsentGatherListener plus the billing methods. Then a wrong construction can only hit billing or consent code. The callers of the dropped interfaces still need a look, since they must get their own implementations.

There are some edge cases. A null purchases list now becomes an empty list before it reaches the coroutine, so I need to confirm that the coroutine treats an empty list the way it treated null. k_2 receives the BillingClient as its second field and casts it to BillingClientWrapper, so I have to check that the cast holds for the client built here. The product query now forwards the BillingResult, and onProductsQueried has to respect a failure code. g0_2(this) must never reach onConsentGathered with a repository owner. Tests should pin down three things: a null purchase update arrives as empty, restore still reports only PURCHASED products and acknowledges on OK, and a non-OK restore still calls onPurchasesQueried with an empty list.